When a user shares a word through the share chooser, the app never learns which app they picked. The broadcast that should report the chosen target arrives without that information. We want the chosen app reported reliably so the app can track or act on it.

Right now MainActivityViewModel builds a text/plain send intent carrying the word and creates a PendingIntent through PendingIntent.getBroadcast with request code 0, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That PendingIntent is probably handed to the chooser as its callback, and the chooser is meant to add the selected component as an extra when it fires. An immutable PendingIntent cannot have extras filled in by the sender, so the broadcast arrives with the chosen component dropped. That is the cause. I need to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so one request code is still reused for every share.

FLAG_MUTABLE only exists from API 31, so I still need to check the minimum SDK. If it is lower, I either guard the flag on the API level or rely on the default mutability of older releases. I'll also fix the comment so it explains why the PendingIntent is mutable.

The receiver that reads the chosen component probably needs a look too. A test should check that the broadcast the chooser delivers includes the chosen component, and that sharing twice in a row still works with the reused request code.